Several small state bugs need fixing. When a stored ad image can't be loaded, the built-in fallback should match the slot being filled. After a new map pack downloads, the old saved game should be fully gone, with nothing still reporting one. A score that was waiting to upload should go into the high-score table only once, even after a failed upload and backing out. Text entry on the controls screen should start clean.

In the ad loader, both fallback paths (after a failed stored-image read, and when no stored image is used) choose between "/ads/main_menu_ad.png" and "/ads/in_game_ad.png" by testing adKind, but they write into adImages[index]. If adKind and index differ, a slot can get the wrong picture or stay null. The slot being filled is index, so I test index in both places and update the comment to match.

When downloadingMap finishes, saveLevelPack runs first. Only then is gameInProgress cleared and "wr_SaveGame" deleted, and hasSavedGame stays true after the delete. I clear hasSavedGame right after deleteStore and move saveLevelPack after the discard, so the pack is saved with the old run already gone. I still need to check whether saveLevelPack or the code after it reads hasSavedGame. Probably a menu shows a continue option from that flag, which is why a stale true is a problem.

insertHighScore leaves scoreUploadPending set. After the upload prompt fails and the player backs out, a later path can probably see the flag still set and insert the same score again. Clearing it at the start of insertHighScore makes the insert happen once. On the controls-input case I reset keyCharIndex along with controlsInput and gameplayInput, so a multi-tap index left over from earlier typing is not carried in. Tests should pin down the points the online tests cover. With no server, the upload prompt reports "CONNECTION ERROR. PLEASE TRY AGAIN.", and backing out then puts the score in once without uploading. After logging in, the score is stored under "ADAM" with the right value.